MenuScreen's accessors for the current selection have misleading names. getPage() really returns the selected level pack, and getMode() returns the selected level within that pack. Callers keep having to translate. The debug printer already labels them "pack=" and "level=", and GameBoard's comments talk about packs and levels. Someone reading getMode() next to the game's own gameMode field could easily think it is the game mode. I want these accessors named for what they hold, and every caller updated to match, including the gameplay code, level select, analytics logging and the Robolectric tests. Behaviour must stay exactly the same.

Right now MenuScreen exposes two static getters whose names don't match what they return. getPage() gives the pack index. GameBoard uses it to index LevelSelectScreen.packs[...] for starThresholds and the completed flag, LevelSelectScreen uses it the same way, and the preference key is built as "pack" + getPage(). getMode() gives the level within that pack. GameBoard passes it as the level argument to getLevelScore, assigns it to missionStage in gameMode 14, and logs it after "-L" in the analytics event. So "mode" collides with the real gameMode concept. "Page" is less confusing, but it isn't how the rest of the code speaks either: the tests say "3 packs, then the extra card", and Play prints "pack=" and "level=".

The fix is a pure rename to getPack() and getLevel(). I'm not adding a second pair of aliases and keeping the old names. Two names for one value would leave readers guessing which one to use, and the whole project is here to update. This is purely naming, so no behaviour should move. The indices stay zero-based, the extra more-games card is still index 3 after three packs, and the analytics string and preference keys produce identical text.

One edge worth keeping in mind is the paging list in ChooseJobsTest. The value after a flick lands on 3, which is the extra card rather than a real pack. So getPack() can return an index one past the last pack. Any caller that does packs[getPack()] while the extra card is selected would already have that exposure today, and the rename neither fixes nor changes it. Whether the fields behind the getters, and any setters, should be renamed too still needs a look inside MenuScreen itself. It probably makes sense to keep the getter names consistent with whatever stores the values.

What has to change is every call site. That covers GameBoard, at the getLevelScore checks, the weight loops, the thresholds for the rating, unlockNextPack, the mission load and the analytics log. It also covers LevelSelectScreen's threshold direction check, the Play debug printer, and the assertions in ChooseJobsTest and FinishJobsTest. Other files likely call these getters too, so a project-wide search is needed. The compiler will flag any leftover reference. The tests should keep pinning the same numbers under the new names. In ChooseJobsTest, drags and flicks should land on packs 1, 0 and 3, and pressing level 2 should give getLevel() 1 and getPack() 0. In FinishJobsTest, Next after level 9 should give pack 1 and level 0.